The game's sound effects are packaged as MIDI files and played through the MIDI player. Sound effects should be sampled audio that plays reliably and sounds as intended on target handsets, so the five effect sounds need to be switched to WAV audio.

Right now the sfxNames table in Assets2 lists five resources, "sfx_0.mid" through "sfx_4.mid". reloadPlayer(id) opens one of them with Platform.openResource and hands the stream to Manager.createPlayer with the content type "audio/midi". Any failure is caught as Throwable, and the slot in players is set to null. I want these effects played as sampled WAV audio. That means every entry needs to point at a .wav resource, and the content type passed to createPlayer needs to be "audio/x-wav" so the device picks a matching decoder. If only the names change, the device tries to read WAV bytes as MIDI.

I'm keeping the table's size and index comments as they are, so callers that use ids 0 to 4 keep working. The catch-all stays too. On a device that can't create a WAV player, the slot becomes null exactly as it does today, and whatever checks for a null player still needs a look to confirm it skips quietly. The matching .wav resources still have to be added to the package, because the build probably has nothing to check this against. A test should confirm that reloadPlayer sets a non-null player in players for each of the five ids when the resources are present.